The camera code reads the lower and upper bounds of the ISO and shutter ranges in Utils.cameraProperties through explicit (Integer) and (Long) casts, and sometimes through .intValue() as well. This clutters the range checks and list-building loops and makes them harder to read. The checks should read as plain comparisons against the bounds, with no change in behaviour.

In Camera2Fragment, the ISO validity check casts isoRange.getLower() and getUpper() to Integer and then calls intValue(). The shutter check casts shutterRangeExtended bounds to Long. CameraUIFragment does the same in the loops that build the ISO and shutter lists and in the "⁺" marking against shutterRange.getUpper(). The casts suggest these ranges were once treated as raw Range objects. Now that I am dropping them, the fields in the camera properties class probably need to be declared as Range<Integer> and Range<Long>. I need to check that declaration, because without the generic types the comparisons will not compile.

With typed ranges, auto-unboxing covers each comparison, so I remove the casts rather than add helper accessors. The same cast removal is needed in CameraUIFragment so both files agree. Semantics must not move. Each comparison keeps its exact operator (<, >), the shutter check still uses the extended range, and the "⁺" marking still compares against shutterRange. A test should confirm that out-of-range ISO or shutter indices still reset to 0. It should also confirm that the generated ISO and shutter lists are unchanged, including that the maximum ISO is appended and the lower shutter bound is excluded.